The Wi-Fi purchase page's "Connect" button records Wi-Fi as purchased and opens the Wi-Fi screen, even though the app has no billing and nothing is bought there. The purchase page should only show the purchase information and grant nothing. Joining the club network on a new device must keep working when the Wi-Fi screen is opened, and the tests should reflect this.

Today `WiFiPurchaseFragment` loads the "URL-PurchaseWiFi" page into a WebView. It also wires `btnWiFi_Connect`, whose click handler puts 2 into `Const.WiFiStatus` in the default shared preferences, starts `WiFiActivity` and finishes the host activity. `WiFiTest` encodes that flow. It clicks "Connect", asserts the stored status is 2 and opens the started activity. So a page that sells nothing writes the very preference that `WiFiFragment` joins on. I am dropping the click handler and the imports it needed (Intent, SharedPreferences, PreferenceManager, Button, Const), and rewriting the class comment to say nothing is bought here and the preference is not set. The button itself probably still sits in the layout and needs a look, so a dead button isn't left on screen.

The test gets a name that describes the new behaviour. After "Yes", it checks the purchase page shows `wifi_purchaseUnavailable`. It also checks the preferences do not contain `Const.WiFiStatus` at all, which is stricter than reading 0 as a default, and that the purchase activity started nothing. The join path is exercised separately by opening `WiFiActivity` with a fresh intent after the scan. It keeps the existing assertions: the "Connecting ..." toast, the "lafmobile" configured network and the enabled component. That way, removing the grant doesn't quietly break the new-device join.